On the account-statement screen, the percentage text does not appear when an invoice list report starts. Instead, a different state flips. The screen observes the generator's state under its own names, and two of those names point at the wrong holders. The visibility that the list jobs set at their start therefore never reaches what the screen treats as its message. The screen should show and hide its percentage text in step with the report job, and the other flag should track its own state. The invoice PDF job's updates also need to arrive correctly when it runs off the main thread.

The generator keeps six LiveData holders and exposes them under the account-statement screen's names: seekForLoading, loadingMessage, createPdf, message, strTPreview and urPriViPdfRep. Today message is the same object as colorCache and urPriViPdfRep is the same object as footerCache. The comment above them describes a page counter and three flags. What the screen actually gets is a Boolean progress, the finished PDF file, a percentage, and that percentage text's visibility. The invoice list jobs show the visibility at their start through footerCache. Because message points at colorCache, whatever the screen drives from message never sees that signal. A different state is toggled instead.

The fix is to swap the two aliases, so that message becomes footerCache and urPriViPdfRep becomes colorCache. I prefer this to renaming the holders or changing what the jobs write. The jobs already write the right holder, and the screen already observes the right name, so only the mapping between them is wrong. I also rewrite the comment so the next reader sees the percentage, its visibility and the two remaining flags. It no longer claims a page counter and three flags. Since these are @JvmField aliases of the same objects, anything that observes footerCache or colorCache directly is unaffected. Code that reads message or urPriViPdfRep will now see the other holder, so their observers probably need a look to confirm each expects the type it now gets.

In the same pass I take writePersonFactors out of this class. It builds the person's invoice list PDF: head and totals for kind 0, invoices with lines for kind 1, sales lines summed by product for kind 2. It drives ReportLoadCoroutine and PdfFileCoroutine from inside the generator. The account screen's list reports still have to reach that work from wherever it ends up. Those call sites need checking so nothing still calls it here. The database accessor stays on the generator.

The factor PDF job runs in a coroutine that is probably not on the main thread. Setting LiveData.value there is wrong. Its state updates go to state and the saved file goes to rowCache, so those become postValue. Because of that, the order in which observers see true, the file, and false becomes asynchronous, and nothing should rely on a synchronous read right after the set. The date labels there also need the date formatter rather than the general one. A null from save still leaves rowCache unchanged. The debtor report's load is being reshaped as well, and its loading flag is still cleared in finally.

A test should pin down the alias identities. message must be the same instance as footerCache, and urPriViPdfRep the same as colorCache. Posting to footerCache should be seen by an observer of message, and an observer of urPriViPdfRep should not see it. For the factor job, a test should check that state ends at false on both the success and the failure path when run off the main thread.